In the home screen adapter, the field holding the ZalritixHomeViewHolder instance is named `viewHolder`. It is used only to create view holders for each row type, so the name suggests a bound row holder it never is. Rename it so readers understand its role.

The adapter builds one ZalritixHomeViewHolder in its constructor, passing the context, and keeps it in a field named `viewHolder`. onCreateViewHolder then calls `createViewHolder(parent, viewType)` on it and returns the result. So this object is never a bound row. It acts as a factory that produces the real RecyclerView.ViewHolder for each view type. In a RecyclerView adapter, a field called `viewHolder` reads as one concrete holder, which misleads anyone tracing binding or recycling. Renaming it to `viewHolderFactory` states what it does.

I could also rename the ZalritixHomeViewHolder class itself, but that reaches beyond this file and needs a check of its other users. The field rename is local and changes no behaviour: the same instance is built in the same constructor and used the same way. The field is private, so only its two uses here need updating. There is no logic change for a test to cover. A build that compiles, plus rows still rendering, is enough.